The splash-ad continuation class in the ad provider package depends on coroutine types whose names are unclear, so it is hard to read, and it drifts out of step with the other continuation classes. Make it use the standard Kotlin coroutine types for its annotation, base class and constructor parameter. Keep it calling the provider's splash loader under that loader's current name, so resuming the continuation still re-enters the splash loader.

Right now LoadSplashContinuation has a debug-metadata annotation, base class and Continuation parameter whose type names are unclear. Its invokeSuspend stores the result and sets the high bit of label by or-ing in -2147483648. It then calls MadStrategyProvider.loadSplash with the provider, four nulls and itself. The fields and that resume logic are correct. What needs to change is which types it refers to and which method it calls back into. The sibling LoadSelfRenderContinuation and LoadNativeTemplateStatus are moving to kotlin.coroutines.Continuation, DebugMetadata, ContinuationImpl and SuspendLambda. MadStrategyProvider is also switching to those types and renaming its loaders, for example to loadSelfRenderAd. So this class has to follow both changes, or it stops compiling against the provider.

I will keep the class shape as it is: the same saved-argument fields, the provider field, and the label trick that marks re-entry. I will only swap in ContinuationImpl, DebugMetadata and Continuation, and point invokeSuspend at loadSplashAd. Its argument order stays the same: provider, four nulls, then the continuation. The annotation values for class, file, line 398 and method name "loadSplash" stay unchanged. I still need to confirm that the provider really exposes loadSplashAd with that signature, and that it reuses a continuation whose label has the sign bit set. A test should drive a splash load through a suspension and check that resuming re-enters the splash loader with the saved state.